The folder DAO does not line up with the libraries the project actually uses. Its imports point at packages with unclear short names instead of the real Room, SQLite support, Gson and Play Services types. Its observable queries return an unclear `ItemsMapper` wrapper rather than RxJava streams. Callers such as the folder repository are moving to RxJava and need these methods to return `Flowable` so they can use the standard operators. The DAO should compile against the real library types and expose its reactive queries as RxJava flows, with no change to query behaviour.

Right now `FolderDao` imports `RoomSQLiteQuery` from `f1`, `SimpleSQLiteQuery` and `SupportSQLiteQuery` from `j1`, `ArrayUtils` from `r4` and `TypeToken` from `z7`. Several methods return `ItemsMapper<...>` from `ia`, a type whose meaning is unclear. These include `_getFolders`, `getFolderViews`, `_getTotalCount`, `_getTasks`, `getRecords(SimpleSQLiteQuery)`, both `getRecord` overloads, `getLiveColumns` and the three-argument `getColumns`. None of these names match what the rest of the data layer is now written against. The repository is switching to `io.reactivex.Flowable` with `.map(...)` where it used `.R(...)`. The generated DAO implementations in the same package are moving to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `RxRoom`. If this abstract class stays as it is, those pieces will not fit together.

The root cause is that every reference in this file goes through these unclear names. I plan to fix the types rather than add adapters. Wrapping `ItemsMapper` in a `Flowable` at each call site would be possible, but the implementations are moving to build their observable queries through `RxRoom`, which hands back a `Flowable`. Declaring `Flowable` here directly therefore matches what the implementation produces and what the repository consumes. Room queries are meant to emit again whenever the table changes, and `Flowable` carries those semantics.

Most of the work is a straight type swap. `RoomSQLiteQuery` comes from `androidx.room`. `SimpleSQLiteQuery` and `SupportSQLiteQuery` come from `androidx.sqlite.db`. `TypeToken` comes from `com.google.gson.reflect`, and `ArrayUtils` from `com.google.android.gms.common.util`. Every `ItemsMapper` return type becomes `Flowable` with the same type argument. That includes the concrete methods `_getTasks`, `getRecord(workspaceId, folderId, recordId)` and `getColumns(recordId, folderId, ignoredIds)`, which just delegate to the abstract queries. The deprecated `LiveData` methods and the plain synchronous `List` methods stay as they are. The `z8.ColumnIds`, `api.GsonHolder` and `app.repository.EntityMapper` imports stay as well. Whether those resolve correctly is a separate question that probably still needs a look.

The one change in behaviour to watch is in `getColumnsSql`. It currently calls `ArrayUtils.toList(ignoredIds)`, and the Play Services `ArrayUtils` offers `toArrayList` for turning an array into a list. The arguments must keep the same order: the ignored ids are added last, after the `ORDER BY c.orders` clause is built, because the showEmpty clause has no placeholder. I also need to check how `toArrayList` treats a null or empty `ignoredIds` compared with the old call. If callers can pass null, that path needs a guard or a check that it never happens.

Beyond this file, everything that calls these methods has to compile against `Flowable`. That covers the repository, which is already being converted, and probably view models or use cases that still call the old wrapper's methods. Those call sites need a look. The `FolderDao_Impl` overrides must return the same `Flowable` types, or they will no longer override these abstract methods.

A test should check that `getColumnsSql` produces the same SQL string and argument array as before for a given record, folder and ignored ids. In particular, the ignored ids must come last and in their original order. A Room test on an in-memory database should check that `_getFolders` and `getColumns` emit a first result and then emit again after a relevant insert. That confirms the `Flowable` flows update when the tables change.